CheckedState currently extends an unclearly named base class, T.b_2, and gets its Parcelable creator from a shared, index-driven factory, R0.d_2(1). That makes the class hard to read and tied to opaque helpers. The button's checked state should build on the project's app.state.SavedState base. It should also round-trip through a Parcel on its own, with its nested parent state intact.

Right now CheckedState extends T.b_2, and its CREATOR is `new R0.d_2(1)`. That is a shared creator that picks its behavior by an integer, so nobody can tell from this file how a CheckedState is rebuilt from a Parcel. SavedState in app.state is also being reworked. It drops its own d_2(2) creator, gets an inline one that returns EMPTY_STATE, and gains a nested EmptyState class. So CheckedState should extend SavedState and define its own Parcelable.ClassLoaderCreator. I'm using ClassLoaderCreator rather than the plain Creator because the nested superState needs the class loader when it is read back. The single-argument createFromParcel passes null. The existing (Parcel, ClassLoader) constructor stays as it is.

Other T.b_2 and d_2 users probably need the same migration and still need checking. A test should write a CheckedState wrapping a checked CheckedState wrapping EMPTY_STATE, read it back, and assert three things: the parent is checked, the outer state is not, and the innermost superState is the same EMPTY_STATE instance. A null superState should throw IllegalArgumentException.